The effect presets class depends on Kotlin standard-library helpers for small jobs that plain Java already handles. It imports `ArraysKt` and `Intrinsics`, uses them for a null check and for building a float array from boxed values, and spells a parameter `noize`. This ties ordinary Java code to Kotlin internals, boxes every value just to unbox it again, and is harder to read. The class should be plain, idiomatic Java with no Kotlin runtime imports, and presets should behave exactly as they do now.

Right now `EffectPresets` imports `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. The array-based `createPreset(int, int, float[])` calls `Intrinsics.checkParameterIsNotNull(array, "array")`. The nested preset's `getValues()` wraps ten primitive fields in `Float.valueOf`, puts them in a `Float[]`, and hands that to `ArraysKt.toFloatArray` to get a `float[]` back. That round trip does nothing useful, and it leans on an internal Kotlin helper from hand-written Java. The private `createPreset` overload names its last parameter `noize` but passes it to `setNoise`, which is just a misspelling.

I'll build the array directly as `new float[]{pitch, tempo, rate, echo, reverb, treble, bass, volume, formant, noise}`. The order has to match the comment that ties it to `createPreset(int, int, float[])`, so I keep it exactly. I'll rename `noize` to `noise`; it is a private parameter, so no callers change. Then I drop the two Kotlin imports.

Removing the null check changes only the failure mode. A null array now fails with a plain `NullPointerException` at first use instead of Kotlin's parameter-check exception. The Javadoc already says a short array throws `ArrayIndexOutOfBoundsException`, so a null failing there too fits the documented contract. I'm not adding `Objects.requireNonNull`, because nothing in the class seems to rely on that message. Other code may still use Kotlin helpers and probably needs its own look, but this class no longer needs them. A test should check that `getValues()` round-trips through `createPreset(int, int, float[])` with the same ten values in the same order, and that clamping to 0–100 still applies.